The stream variables in the bitmap-saving routine carry a stray numeric suffix (`fos1`, `bos1`). This implies there is a second stream when there isn't, and it makes the method harder to read. Give them plain, meaningful names. Saving behaviour must not change.

The save routine opens a `FileOutputStream` in a try-with-resources block, using the JPEG path it has just logged. It wraps that stream in a `BufferedOutputStream` and compresses the bitmap into it as JPEG at quality 100. It then flushes and closes the buffered stream and logs success. Any `IOException` is caught, and a failure message is logged. The `1` suffix on `fos1` and `bos1` serves no purpose, because only one stream of each kind exists in this scope. It reads like something left over from copying.

I am only renaming the two locals to `fos` and `bos`, consistently everywhere they are used. The block structure, the flush, the explicit close, the compression format and quality, and the log messages all stay exactly as they are. The explicit `bos.close()` is slightly redundant, since closing the buffered stream also closes the file stream that try-with-resources will close again. Closing twice is harmless here, and restructuring that is outside a rename. Nothing outside the method refers to these locals. A check that a saved file is still written and readable as JPEG is enough.